The ad tests don't cover the quiz result popup. After a player finishes a quiz, the result dialog should show its result banner ad: the ad frame is visible and holds an AdView. I want a test that pins this down so the placement can't silently regress.

AdsTest already checks ad behaviour, including that no interstitial is showing. Nothing yet checks the banner slot inside the challenge result dialog. So the quiz result popup could lose its ad, or keep an empty frame, and no test would notice. The quickest way to reach that dialog is the existing path the quiz tests use. I open "Addition 1" from the "Addition" list with AppStart.tapRow and PlayQuizTest.list, then answer three times correctly with PlayQuizTest.answer. That probably brings up the result popup, though I still need to confirm three answers finish that quiz.

I fetch the dialog through Robolectric's ShadowDialog.getLatestDialog rather than searching the activity's views, because the popup has its own window. The test should pin two things about R.id.qk_challenge_result_interstitial_ad. First, the frame is View.VISIBLE. Second, its first child is an app_kit AdView, so an empty but visible frame still fails.